DatabaseManager's accessor names mislead: the one that hands out the shared SQLite helper is called getInstance, and getInt/getString don't say they read a named cursor column. Every DAO, this reason DAO included, should use clearer names with unchanged behaviour.

Right now openDatabase takes a writable database from DatabaseManager.getInstance(), and closeDatabase closes that same object. The loop that lists reasons walks the cursor and fills each OtReason from the "_id" and "reason" columns through DatabaseManager.getInt and getString. DatabaseManager's entry points are getting names that say what they return: the helper, and a value read from a column. Because of that, every caller has to follow or the project will not build. I could keep the old names as aliases, but then two spellings would sit side by side for a long time. There are only a handful of call sites, so I would rather update them directly.

ConfigDao and HolidayDao need the same edits. Any other callers of DatabaseManager probably do too, and I still need to search the project for them. Nothing about what runs should change. The column names stay "_id" and "reason", the cursor still iterates from moveToFirst until isAfterLast, and the helper is still closed in closeDatabase. A test should check that listing reasons returns the same ids and texts as before the rename.